The class that reads comma-separated reply templates is called `MessageFormat2`. The name looks like an accidental second version of `java.text.MessageFormat` and says nothing about what the class does. Give it a name that says it parses messages, so handler code is easier to read and maintain.

Today most response handlers build a `MessageFormat2<ResultHeaderField>` over the raw reply string and call `parseValue` and `format` on it to fill status and request UUID. `PatternPasswordAddHandler.buildResponse` does this, and so do `DefaultResponseHandler`, `PasswordModHandler`, `StatusResponseParser` and others. The class only reads values by enum ordinal out of a comma-separated template. The "2" suffix and the echo of the JDK's `MessageFormat` suggest it formats text and hide that it parses. I'm renaming it to `MessageParser` in `com.teldetra.mobile.common`. This is a pure rename: its constructor stays (type, template), and no behaviour changes.

A rename has to reach every reference at once, or the build breaks. That covers the imports and declarations in each handler, including the raw-typed uses in `SignOffResponseBuilder`, `FacilityPaymentResponseBuilder` and `ServiceResolver`. The Javadoc in `ChequeField` that mentions `MessageFormat2.toMap` also needs updating. I should search the project for any leftover `MessageFormat2` text, such as comments, reflection or config. The existing handler tests should still pass unchanged. No new test is needed beyond a successful compile.